The test StoreJobsTest still carries leftover debugging. The preview check dumps every view in the window to standard output with "DBG" lines whenever the summary text fails to appear. It also keeps an assertNotNull import it no longer uses and an unneeded @SuppressWarnings("unchecked") on the menu helper. Clean these up so the test reads plainly and failures report through the assertion alone, without noisy console output.

In the preview step, the test stores the result of DeviceHost.waitUntil in a local boolean with a 10000 timeout. If that result is false, it walks the decor view with collect. It then prints each view, its text if it is a TextView, and its shown state before calling assertTrue. That block was diagnostic scaffolding for finding out why "Android update brings new privacy controls" was missing from R.id.card_summary. It has no place in the committed test. I'll fold it back into a single assertTrue around the waitUntil call. The condition, the 10000 timeout and the following null check on getStream("tag-3607") stay as they are. A failure still fails the test, just without the dump.

Removing the dump may leave collect, ArrayList, List, View or TextView unused, so I need to check whether other tests in the file use them before touching those imports. Some probably back the texts helper. The assertNotNull import appears to be unused now. openFromMenu takes a Class<T>, so the unchecked suppression looks unnecessary. I'll still confirm the body has no unchecked cast that would start producing a warning. The test's behaviour doesn't change, so no new test is needed. The existing assertions keep pinning the summary text and the stream lookup.